Some local names in the web bridge and permission code are misleading. In the bridge setup, the URL scheme sits in a variable called `may`, and the postWebMessage target origin is called `uriPort`. In the permission helper, the Android permission field is `androi`, and the remembered subset is `denho`. Rename them so they describe what they hold, with no change in behaviour.

In `CauNoi.noi`, the lowercased scheme of the page URL is stored as `may`. It gates the bridge to http and https pages that have a host. It is then used to build `uriPort`, which is a full origin of scheme://host plus the port when one is set, not a port. That origin goes to `postWebMessage` when the `tccb-cong` port is handed over. I rename them to `giao` (protocol) and `goc` (origin). The Uri.parse expression, the scheme and host check, and the try/catch around `postWebMessage` stay exactly the same, and `xong(cong[0])` is still called afterwards.

The companion permission code gets the same treatment. `Loai.androi` becomes `quyenHeThong`, since it holds the system permission string. `denho` becomes `daNho`, the requests already remembered for the host. `Loai` is a data class, but renaming its property leaves the generated `component3` accessor with the same name. Positional destructuring `(_, l)` pulls apart the request-and-Loai pair, not `Loai` itself, so it does not change. Any named use of `.androi` elsewhere in the project would break, though, and I need to search for one before finishing. This is a pure rename, so no new test is needed. The existing flows should behave identically: bridge injection and the port hand-over to the page's origin, and the permission dialog skip or show logic.